When the deals tracker download fails or lists a shop without a StoreId, refreshing the database can crash the app or leave it in a bad state. The local storage layer needs to be dependable. Deals saved through the bulk insert path lose their second old price. Validity dates are stored in a day-first text form that does not sort by date. Updating a deal drops its image. Resetting or upgrading the database leaves the saved shopping lists table behind. Waiting on a locked database can throw instead of pausing. Statements and insert helpers are left open. The app should keep working through bad tracker data, with deals stored completely and consistently.

The database adapter is on every path of a tracker refresh, so I am going through it with the failure cases in mind. Today the deals insert builds a DatabaseUtils.InsertHelper and binds the store id, store name, title, description, action, old price, new price and both validity dates. The caller passes price_old2, but it is never bound, so that column always ends up empty. The helper is also never closed. Locking is turned back on in the finally block, but the helper's compiled statement stays open. The raw insert path has the same problem: it compiles a SQLiteStatement, executes it and drops it. I will close the statement straight after executeInsert, and close the helper in the existing finally block so it is released even when binding throws.

The dates are formatted with dd-MM-yyyy before they are stored as text. SQLite compares text, so day-first strings do not order or range-compare as dates. Any query that filters on validity probably gives wrong answers across month or year boundaries. Switching to yyyy-MM-dd makes plain string comparison follow calendar order. The comment above the insert still says a null validFrom or validTill throws before any row is written. That stays true, so I only update the format it names. I still need to check any other code that reads these columns, or compares against them, for the old layout. The tracker XML itself keeps its dd-MM-yyyy form, and the test fixture builds it that way, so only the stored format changes.

The update method builds ContentValues with the store id, title, description, action and prices, but leaves out IMAGE even though img is passed in. An update therefore keeps a stale image. Adding it is a one-line fix.

Several methods wait while the database is locked by this thread or another. They loop on wait(100). Object.wait requires holding the object's monitor, and these methods are probably not synchronized on the adapter. If so, the first wait throws IllegalMonitorStateException, which the InterruptedException catch does not cover, and the refresh fails right when the database is busy. Even a synchronized version would just be misusing a monitor as a timer. Thread.sleep(100) is what the loop means: pause, then check isDbLockedByCurrentThread and isDbLockedByOtherThreads again. I am keeping the polling shape rather than redesigning the locking, because callers depend on it.

Both the reset routine and the upgrade helper drop deals, stores, list, tracker and options, but not DATABASE_TABLE_LISTS. On upgrade, onCreate then runs against a database that still holds the old lists table. This can probably fail, or keep a stale schema, depending on how that table is created. Both drop sequences need the same extra line so they stay in step.

The tracker-side fixes belong alongside this. DatabaseActivity and RepeatingCheck need to tolerate a dropped tracker request and an empty StoreId, and the activity's wait loop must end once the download task has finished. Tests should pin down the following. A launch whose tracker request is cut off, or whose tracker has an item with an empty StoreId, still reaches ActionBarTabsPager. The repeating check survives the same cases with no uncaught exception and still notifies for the valid store. At the adapter level, an inserted deal should read back with price_old2 filled and its dates in yyyy-MM-dd. An updated deal should keep the new image. After a reset, the lists table should be gone.